The two toast helpers, showErrorToast and showToast, can only be called on an ExtensionReceivers.ExtensionReceiver instance, though they never use it. Callers should be able to show these toasts with just a context, without first getting hold of that receiver.

Both helpers are declared as extensions on ExtensionReceivers.ExtensionReceiver, an odd type whose purpose is unclear. Neither body touches the receiver. showErrorToast builds a short Toast from general_error_title using only its context argument. showToast does the same with the given string resource and a FragmentContextWrapper. The receiver is an obstacle for callers and does nothing. I make both plain top-level functions and keep the parameters, the message and LENGTH_SHORT exactly as they are, so behaviour does not change. I leave the FragmentContextWrapper parameter type alone for now rather than widen it here.

Existing call sites that use receiver syntax need rewriting, and I still have to find them. The Context.showToast(stringRes) extension in the view package has a different parameter list, so it probably won't clash with these functions, but imports should be checked. A test should confirm that each helper shows the expected string with a short duration.